The picture loader for ImageModel addresses does not work with Glide. It implements unclear types with odd names (GlideRequestOptions, BrushDatabase, ConversationManager) instead of Glide's real loader contracts. It also builds its fetcher through AliasMapApi, a name that now belongs to a rich-text editor style. Because of this, the loader and its factory cannot be registered with Glide's registry as they stand. The goal is for ImageModel pictures to load over the shared OkHttp call factory, cached under the cleaned address but fetched from the address as given.

Right now UrlModelLoader implements GlideRequestOptions<ImageModel, InputStream>, and its factory implements BrushDatabase, whose build takes a ConversationManager. It imports ImageModel from data.bytes and Options from a bare load package. In getLoadData it reads getModelUrl, cleans it with UriUtils.cleanUrl, and wraps the cleaned address in a new ImageModel to use as the key. It then gets the fetcher from new AliasMapApi(callFactory, iUrl).createFetcher(oriUrl). AliasMapApi is now an editor style interface with toggle and selection methods, so that fetcher path makes no sense here.

I'll make the loader implement Glide's ModelLoader and the factory implement ModelLoaderFactory. build will take a @NonNull MultiModelLoaderFactory, and Options will come from com.bumptech.glide.load. ImageModel now sits in app.http and extends CacheKeyUrl, so I drop its import. For the fetcher I'll use HttpUrlFetcher with a CacheKeyUrl built from the original address, the same kind of fetcher CacheKeyUrlLoader already relies on, rather than inventing another helper. The key stays the cleaned ImageModel, so requests that differ only in what cleanUrl strips should share a cache entry, while the network call still uses the full original address. CacheKeyUrlLoader needs the same interface switch, and CacheKeyUrl must implement Glide's Key.

A test should check two things. First, that getLoadData returns an ImageModel key carrying the cleaned address. Second, that the fetcher requests the original address. A last check is that the factory builds a UrlModelLoader that Glide accepts when it is registered for ImageModel to InputStream.